The reward-config handler in AdInitManager is named as if it handles network results, but it receives the value read from the persisted cache. The comment has to warn readers about this. It should be renamed so the name says where the value comes from, with no behaviour change.

Right now the onSuccess handler of task3, which runs on Dispatcher.MAIN, calls setRewardConfigFromNet. The comment at that call site explains that despite the name, the value comes from the persisted cache and is not written back. The method itself only sets rewardConfig from v.getData() and emits it through typeRef. The only problem is the misleading name. A comment that apologises for a name is weaker than a correct name, so I'm renaming the method to setRewardConfigFromCache. I'm keeping the signature and body as they are, and shortening the comment to state where the value comes from and that it is not stored again. The error path through retryRewardConfig does not change.

This is the same kind of cleanup as renaming notifyAdReady to removeFromPools in VideoScreenAdManager. The method is private, so outside callers can't break, but I still need to search the class for any other call sites. No new test is needed. Existing tests should still see rewardConfig set and typeRef emitting the cached data on success.